Uploading an image fails today. The call that requests the signed upload URL passes argument names (fileName, mimeType, ext) that the API's getSignedUrl no longer takes, so the call breaks. Uploads should work against the current API, and the upload failure callback should be reachable from the shared dispatch code.

In uploadImage, the code works out the file extension from the MIME type through MimeTypeMap and then calls (api as ServiceAPI).getSignedUrl with named arguments fileName = appUploadUrl, mimeType and ext. The ServiceAPI signature has probably been renamed alongside the other request calls, such as getShopHallList's new parameter names, so these names no longer resolve. I'm keeping the same values and only switching to baseUrl, fileType and fileSuffix. Passing them positionally would be fragile if the order differs, so named arguments stay. I still need to check the declared order and types in ServiceAPI.

The other viewmodel files now expose their callbacks as top-level or static functions with fixed JVM names. These are the "FactoryDispatchFunction" entries: the urge success callback is named "f", and the logout callback is also "f". This file needs the same for the upload failure path. I'll add a file-level JvmName, "ViewModelFactoryF", so the top-level functions land in a predictable class. Then I'll add a runUploadFailed that invokes onFail and returns its result, exposed as "g". The file already imports runOnMainDispatcher, and the new function's doc says the failure callback runs on the main dispatcher. What isn't settled is which main-thread hop the failure path uses before it reaches this function, and that still needs a look. A test should check two things. First, that getSignedUrl gets the upload URL, the MIME string and the derived extension in the right slots. Second, that the JVM function g calls onFail exactly once.